The application class is still called SMNUApplication, and the "read more" view holder and many other places reach the app context and singleton through that name. We want it to be NUApplication, in line with the NU naming the rest of the codebase uses. Every caller must be updated so the build keeps compiling.

NUReadMoreViewHolder imports SMNUApplication and calls its static getAppContext() to load the frontpage_read_more string. That string is formatted with the section name and upper-cased. Once the application class is renamed, this import and call no longer resolve. The fix is a straight reference swap to NUApplication. The static getAppContext() accessor stays the same, so the text it produces stays the same too.

I keep this to a pure rename. I could inject a Context into the holder instead, but that would change constructor signatures across the view holder factory, and the task doesn't ask for it. Many other classes use the same static accessor and need the same swap: NUReadMoreMyTagsViewHolder, NUCommentsListAdapter, NUMenuManager (including getInstance().createMenuManager()), AdSize, NUAdSize, NUGetLayoutCallback, NUSectionManager and ReviewFlowManager. The manifest's android:name entry and any subclasses or flavors probably need a look as well. A clean build, with no remaining SMNUApplication references, is the real check.